The shared test helper under the gift package has a name, F5Server, that says nothing about its job. Many test classes use it: the red envelope and gift view model tests, the chat page tests and the gift panel tests. They call it to stub and capture protobuf endpoints, to wait on conditions and to look up fragments. Anyone reading those tests cannot tell from the name what the class is for. The helper should carry a name that says it is the gift test server. Every test that uses it should refer to it by that name, and test behaviour should stay as it is.

Today each of these tests imports com.tornenor.videochat.love.business.gift.F5Server and uses static helpers on it, three in all. The first is capture(path, responseBytes), which returns an AtomicReference<byte[]> holding the request body. The second is await(condition). The third is find(activity, fragmentClass). In RedEnvelopeViewModelTest, capture stubs "/girl-web/vipgirl/checkBinding" and "/girl-web/vipgirl/redPacketList", and the private last() helper uses await to wait until the LiveData stops reporting LOADING. The helper works. The only problem is the name, which is unclear and makes every reader open the class to learn what it does.

I plan a pure rename to GiftTestServer in the same package, keeping every method name and signature. I could also split the class, moving the await and find helpers into a general test utility, since they have nothing to do with gifts or HTTP. That would grow the change and mix a move with a rename across many files, so I keep the helpers together and only fix the name. A split could come later on its own.

The class itself needs renaming, along with its file. Every caller needs its import and call sites updated: this test, GiftViewModelTest, ChatPageFragmentTest, CommonGiftFragmentTest and probably a few more. ChatPageFragmentTest also uses ApiServer.answer beside the helper. ApiServer is a separate helper and stays as it is. Stale references are the main risk, and the compiler will flag them, so a full build of the test sources is the check. I should also search for any string or comment that mentions the old name.

No new test is needed, because behaviour must not change. The existing tests are what pins this down. The binding check request, the ordering of the red packet list with the top entry first, the gift send and receive requests, and the diamond update should all pass unchanged after the rename.